The Buy Ripple screen misbehaves in several ways. Typing a partial number such as a lone "." crashes it. Max crashes on devices whose locale writes decimals with a comma. Max quotes the receivable on the gross amount, while Done quotes it on the amount after the fee. A receivable quote stays on screen after the amount or the currency changes. Requests can hang forever, and a timed-out buy could be resent. Requests also keep running after the screen is gone.

The screen should never crash on input or locale, and it should only show quotes that match the current inputs. The same fixes apply to the sibling buy and sell fragments.

The amount watcher calls Double.parseDouble on whatever text is in the field whenever it is non-empty. Text that is only "." or "-" throws NumberFormatException straight out of onTextChanged, which crashes the fragment. The Done handler has the same weakness: it Float-parses both etAmount and txtDiscountAmount. I want the watcher to catch the parse failure and put the pay_amount placeholder into the fee field, as an emptied field already does. Once the fee field can hold that placeholder while etAmount is non-empty, the Done parse can fail too. So it needs its own catch, and that catch should show the existing "Please enter amount" error instead of sending a request.

Max writes the balance with String.format("%.10f") in the default locale. Under a comma-decimal locale this produces "12,5000000000". The watcher cannot parse that, and before my guard it would crash. Passing Locale.US fixes the format. Max also sends the raw etAmount to performGetCurrencyRequest, while Done sends the amount minus the fee, so the two paths quote different figures. I'll make Max send the same net value. This works because setText fires the watcher synchronously, so the fee field holds the freshly computed fee before the subtraction runs. With the US format that text always parses, so I don't expect this spot to need a catch.

Stale quotes are the next issue. Nothing clears etReceivableAmount when the amount is edited or when EUR/USD is toggled, so a figure quoted for old inputs can sit next to new ones. I'll clear it at the top of onTextChanged, on every edit including the one that empties the field, and in both currency buttons. The ordering in Max is still fine: setting etAmount clears the receivable first, and the rate response fills it afterwards. I should confirm that the code writing etReceivableAmount doesn't itself touch etAmount, or the new clear would wipe the quote it just wrote.

On networking, every request method replaces queue with a fresh Volley.newRequestQueue, and nothing ever stops the queues it leaves behind. I'll create the queue lazily on first use and reuse it. In onDestroy I'll cancel everything and stop it, so no response lands on a dead fragment. I'm choosing onDestroy rather than onDestroyView because the queue is a field of the fragment instance, not of its views. The retry policy currently passes a 0 ms timeout, which, as the comment says, means HttpURLConnection waits without limit, together with the default retry count. A 30 second timeout with zero retries sends an unanswered request to the error listener. It also keeps the buy POST from being sent twice.

The same watcher guard, Done catch, receivable clearing and onDestroy cleanup go into SellRippleFragment, SellStellarFragment, BuyEthereumFragment and probably the other sibling fragments. Their Max handlers likely need the Locale fix as well. I still need to check each one rather than assume they match.

Tests should pin down these cases. Typing "." leaves the fee field at the placeholder without crashing, and Done then shows the amount error. Max under a comma-decimal default locale fills a dot-formatted amount and requests the net value, so a 250 balance requests 225.0. Editing the amount or toggling the currency empties the receivable. Only one queue exists across requests, and it is stopped on destroy. A timed-out buy is not retried.